The view-model factory for the new receipt screen still wires in its session dependency through the unclear type name b_2 and assigns it to a field called session. The view models now expect a power-factor manager under a descriptive name, stored in a field named powerFactorManager. Until the factory matches, the receipt screen's dependency wiring disagrees with the view model and with the sibling members injectors. The factory should provide and assign the same dependency under the descriptive type and field name, with its behaviour otherwise unchanged.

Today ReceiptNewViewModelFactory holds a javax.inject.Provider of b_2, imported from app.powerfactor2. Both the constructor and the static create method take that provider. In get(), the factory builds the instance, then sets softOTPRepository and session from their providers before returning it. The sibling members injectors for ReceiptNewViewModel, ReceiptOrderDetailViewModel, AccountTransactionViewModel and CloseCumulativeFutureAccountViewModel are moving to PowerFactorManager2 and to an instance field named powerFactorManager. This factory has to follow them, or it will assign to a field the view model probably no longer has.

The fix is a rename and nothing more. I import PowerFactorManager2 in place of b_2, retype the sessionProvider field and the two parameter lists, and assign sessionProvider.get() to instance.powerFactorManager. The provider field keeps the name sessionProvider, matching the other injectors. Its name has no effect on any call site that passes it positionally into create. The injection order stays as it is: the constructor runs first and the fields are set afterwards. So the existing comment still holds that the constructor must not read those fields. Nothing is cached, because each get() still builds a fresh view model.

Other pieces still need a look. ReceiptNewViewModel itself must declare powerFactorManager with the new type, and the component that calls create must supply a Provider<PowerFactorManager2>. The AccountTransaction and CloseCumulative files used an il.b_2 reference, so I should confirm both names resolve to the same class. A test should check that get() returns an instance whose powerFactorManager is the object the provider supplied, and that each call produces a distinct view model.